Lambdas across the app, including the transaction form's date/time field in vg4, return the unit value through the unclearly named k24.a rather than Kotlin's own Unit. That makes these returns hard to read and needlessly tied to that class. They should return the standard Unit singleton.

In vg4, the date/time field passes two lambdas into mm.h. The first is the click handler, which sets open to TRUE. The second is the content lambda wrapped by po.V, which renders the formatted text through ur3.b. Both end by returning k24.a. The same pattern recurs in many other callbacks: composable runners, Function0 clicks, statement factories, and restart blocks. Because these are untyped Object-returning invoke methods, the value matters only as the conventional Unit result. Using kotlin.Unit.INSTANCE states that directly.

I will import kotlin.Unit and return Unit.INSTANCE in both vg4 lambdas. I will leave the picker dialog branch and the formatting logic untouched. The same swap belongs in every other file that returns k24.a, including ActiveStateFunction, which passes the value into function.u. Whether k24 itself is still referenced afterward needs a look. A test should confirm that clicking the field still opens the dialog and that the lambdas return kotlin.Unit.